The shared Glide request options in ImageLoader call an unclear method, `.d()`, and nobody can tell what it does to decoding. The aim is for both the rounded and default options to explicitly keep Glide from decoding into hardware bitmaps. Callers that read or transform bitmap pixels need that to work reliably.

Both `roundedOptions` and `defaultOptions` build a `RequestOptions` that prefers ARGB_8888, uses `DiskCacheStrategy.ALL`, and for the rounded set applies `CenterCrop` plus `RoundedCorners(20)`. Between the format and cache calls sits `.d()`, a name that says nothing. Given its place next to `format(DecodeFormat.PREFER_ARGB_8888)`, it probably stands for Glide's `disallowHardwareConfig()`. Hardware bitmaps can't have their pixels read or be drawn on a software canvas, so allowing them would break any consumer that does either. I'm calling the real Glide method by name in both builders. Any other option would mean trusting an opaque helper whose behaviour can't be checked. The format, cache strategy and transforms stay as they are.

Other places that call `.d()` or similar short names on Glide options probably need the same fix, so I'll search the project for them. A test should build each options object and assert that hardware config is disallowed. It should also assert that the format is still PREFER_ARGB_8888 and the disk cache strategy is ALL.